Across several screens, injected presenter fields carry names that no longer fit their types. In the battery message list, a BatteryMessagePresenter is called communityManager, and other screens have a BuildingPresenter called connectionManager or a CommunityPresenter called appManager. These names mislead anyone reading the lifecycle and data-loading code. Each field should be named after the presenter it holds, and behaviour must not change.

In this activity, the injected BatteryMessagePresenter is held in a field named communityManager. It is attached right after ButterKnife.bind in onCreate and detached in onDestroy. It also supplies the selected community that loadMessages depends on, and the list of communities passed to CommunityListDialog. A reader would take "communityManager" for a community repository, when it is really the screen's presenter. The clearest fix is to name the field batteryMessagePresenter. Renaming the type, or routing these calls through some helper, would touch more than the naming problem needs.

The field is public and is set by the generated members injector, so the injector's assignments must change to match. Both the inline assignment and injectCommunityManager write to this field. The injector's provider parameter and method names can probably stay as they are. The same kind of rename applies in the member info, NFC key selector, QR share and main screens. Comments that mention the old name, such as the one in MainActivity, need updating too. The attach, load and detach order stays exactly as it is. A test should confirm that injection still fills the presenter, and that attaching, selecting a community and detaching behave the same as before.